The corner handle selection in EditItem switches on bare integers 1 to 4, with only inline comments saying which corner each number means. This is easy to misread or get wrong when adding or calling handles. The cases should name their corners directly.

Right now the switch on `type` picks a corner by literal values: 1 calls getTopLeftCorner, 2 getBottomLeftCorner, 3 getTopRightCorner and 4 getBottomRightCorner. Any other value matches no case, so `target` is never set from a corner. The comment above the switch says the method then returns false. The meaning lives only in trailing comments, and the order is not intuitive: bottom left comes before top right. That is exactly the kind of thing a caller passing a number will get wrong. Using named constants from HandleType makes each case self-describing.

Java `case` labels have to be compile-time constants. So the HandleType members must be `static final int` fields set to 1, 2, 3 and 4 in the same order, not enum values, or the switch will not compile against an int `type`. I still need to check that HandleType already defines these with those exact values. If it does, behaviour is unchanged, and the fallthrough for unknown values stays as it is. A test should call the method with each constant and check that the matching corner is targeted. It should also pass an out-of-range value and check that the result is false.